The autopay click handler reads the CTA through a getter on the state, and that accessor is going away. Across the related click and callback handlers, the CTA data is now read directly as fields. This handler needs to do the same so it still compiles and the debounced autopay click keeps behaving as it does now.

Right now both branches of DebouncedAutopayClickLambda fetch the CTA with state.getCta(). Each branch checks that at least 1000 ms have passed since lastClickTime. It stores the new time before looking at the CTA. It then calls onClick with the CTA's type, and with its text or "" when the text is null. The handler already reads type and text as fields. Only the CTA lookup itself goes through a getter. The sibling handlers (AutopayCallbackLambda, DebouncedAutopayEventLambda, BoosterClickLambda and others) are moving to plain field access such as state.cta, so the getter is probably going away on the state class too.

The change is just to read state.cta in both branches. I'm not adding a new accessor or a wrapper. The debounce window, the early time update, the null checks on cta and type, and the "" fallback for text all stay as they are. I still need to check that the state type really exposes cta as a readable field. A test should confirm three things. A click within 1000 ms is ignored. A click with a null CTA or a null type still resets the window but never calls onClick. A null text reaches onClick as "".